The thirty-day chart's standard (reference) line gets its vertical position from a helper class in android.support.v4.media, an unrelated media support package, whose name and arithmetic are unclear. The chart should compute that position itself, with no dependency on that package.

In onDraw, ThirtyDaysChart places the middle standard line at ys, which comes from b_2.c(1.0f, standardSite, yEnd - yStart, yStart). It then draws the line and the standardTitle label at that height. The argument order suggests the call works out (1 − standardSite) × (yEnd − yStart) + yStart. That means standardSite is a fraction measured from the bottom of the plot, and it is flipped because screen y grows downward. Relying on an oddly named class in a media support package for basic arithmetic is fragile, and it is the only reason for that import. So I'll write the expression inline and drop the import.

I'm not wrapping this in a new helper method. It is one line. MonthDataChart has the same call and import, so it gets the same inline edit for consistency. What a test should pin down is the mapping itself. With standardSite at 0 the line sits at yEnd. With standardSite at 1 it sits at yStart. Values in between interpolate linearly, and the label is drawn at the same ys.